Every Robolectric test class has to remember to wipe the in-memory Realm store, clear the "cache_manager" preferences and re-init Interactors. Otherwise state from an earlier test in the same JVM leaks in. Each test should start on a clean device automatically, with no per-class setup.

Today each test class carries its own reset step, either a @Before of its own or a call to one of two identical shared helpers, freshDevice and wipeDevice. The copies have drifted. NeedsAnalysisTest and WordBankTest only clear the preferences and re-init Interactors; they never wipe Realm. Any new test class that forgets the step inherits whatever an earlier test left in the JVM.

I want the reset to live in one place that every test already goes through. That is probably the shared host harness each class builds as a field, so a clean device comes from constructing it. The per-class methods, both helpers and their now-unused imports can then go. The order matters: the wipe and Interactors.init() have to run before anything reads stored state or launches an activity. WordBankTest still resets WordsLoader itself, because that is a separate app-wide object. I still need to check which other test classes and helpers call the old functions.

A test should run two classes in one JVM, with the first writing Realm objects and preferences. It should then assert that the second sees an empty store.